Logging out from the Settings tab or from the Admin Panel signs the rider out only on this device. The stored token is wiped and the app jumps to the login screen, but the server still holds the rider's session. The app's own sign-in state may also keep saying signed in, so other screens can go on treating the rider as logged in. Both logout buttons should end the session on the server and in the app before the login screen appears. The back stack should still be cleared as it is today, and the two entry points should behave the same.

In the nav graph, the Settings tab destination and the "admin_dashboard" destination each pass an `onLogout` lambda. Each builds a `eu.velvira.auth.SecureTokenStorage` from `navController.context` and calls `clearToken()`. It then navigates to "login" with `popUpTo(0) { inclusive = true }`. Nothing tells the server, and nothing goes through `AuthManager`. So `AuthManager.isLoggedIn` probably stays true, and the server's sessions table keeps the rider's row. Wiping storage behind the manager's back is the root of it: the manager owns the session, so logout should go through it.

`AuthManager.logout()` is the obvious call. It is a suspend function, and the lambdas are plain callbacks, so I need a coroutine scope. I'll take `rememberCoroutineScope()` inside each `composable` block, launch `AuthManager.logout()`, and navigate only after it returns. That keeps the existing promise: the rider is fully signed out before login shows. I don't want `runBlocking` on the main thread for a network call. I also don't want a global scope that lives past the UI; the navigation has to happen in sequence after logout anyway. The admin destination is a one-liner, so the scope goes inline before `AdminDashboardScreen`. The comment tying the two copies together gets updated to name `AuthManager.logout()` instead of clearing SecurePref.

Scope lifetime is the edge case that matters. The remembered scope is cancelled when its destination leaves composition. The `navigate` with `popUpTo(0)` disposes that destination, but it runs after `logout()` has finished, so nothing is cut short. The same trap exists in `SettingsMainScreen`. There, the Account page's scope is remembered inside the tab-4 branch, and a logout switches the screen to tab 0. That would drop the branch and cancel an in-flight logout. So that scope has to move up to screen level, next to `obd2Manager`. How `logout()` behaves when the server call fails still needs a look. It probably clears local state regardless, in which case navigation still happens.

Other callers that clear the token directly may exist. They probably deserve the same treatment, but that is a separate look.

Tests should register a rider against the test server and log out through the UI. One test goes through Settings → Account → Logout, the other through the Admin Panel with an admin-flagged email. Each should then wait until `AuthManager.isLoggedIn` turns false and check that the "Velvira" log tag holds "Logout API call successful". That log line shows the server call ran to its end rather than being cancelled. Each should also check that the server's "sessions" table has no row for that user id. Afterwards, the Online tab should render "Online Features". On the admin path, the login screen's "No account? Register" text should appear, which shows navigation happened after logout.